Three small problems in the share/login screen. First, when reading the QQ login response fails, the screen shows a toast but never signals a failed login, so callers can be left waiting. Second, the Weibo user info ends up with the raw gender value instead of the intended "1"/"0" mapping. Third, WeChat web-page shares break the link when the URL has no query string.

In the QQ login callback, the catch around reading the response and setting the openId on the tencent object shows "获取登录信息失败" and returns. It never calls onLoginFail(), so subclasses that show a spinner or wait on the result get no callback. I'll call onLoginFail() before the toast so the failure path matches the other failure paths. In the Weibo user-info callback, gender is first mapped to "1" or "0", but the next line overwrites it with user.gender, which throws the mapping away. Deleting that overwrite is enough.

Both WeChat share paths, the one without an icon and the one after the icon loads, build webpageUrl as url + "&&v=" + Math.random(). If the URL has no "?", that glues junk onto the path. I'll choose the separator from url.contains("?"), using "?v=" when there is no "?". I'll keep "&&" for the existing case so current links behave the same. A URL ending in a fragment is still handled badly, but that is out of scope. Tests should check both URL shapes, that gender comes out as "1"/"0", and that a malformed QQ response calls onLoginFail.